The image loader keeps decoded pictures in an in-memory cache that a background pool thread writes and the caller's thread reads, with no coordination between them. Concurrent access can corrupt the cache or throw. The cache should work reliably when used from both threads.

Today AsyncImageLoader holds imageCache as a plain HashMap of String to SoftReference<Drawable>. The loader hands work to a ThreadPoolExecutor backed by a LinkedBlockingQueue, so the pool thread stores results while the caller's thread looks them up. HashMap gives no guarantees under concurrent access: a reader can miss a fresh entry or see a half-resized table, and simultaneous puts can lose entries. The tests that now load several pictures in a row through WebImageView exercise that overlap more.

I could wrap every access in synchronized blocks, but each method that touches the map would then need changing, and one missed spot brings the race back. Declaring the field as Map and backing it with ConcurrentHashMap fixes visibility and structural safety in one place. Call sites keep the same get and put calls. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. A test should load pictures back to back and show each one is stored and displayed.